CreationViewActivity hard-codes the "delete_image_alert" preference key in two places, when it checks whether to skip the delete confirmation and when it records that choice. A typo in either would silently break "don't ask again". Both sites should use one shared key owned by CreationActivity.

Right now the btn_deletefullgallery handler reads the boolean preference under the literal "delete_image_alert" through CreationActivity.getBooleanPref. If it is true, deleteImage runs straight away. Otherwise the native delete dialog appears. onDeleteOkNativeDialogClick writes true under the same literal when the checkbox is ticked. The two strings only agree by convention. The same cleanup is replacing magic values elsewhere, such as Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG, Manifest permissions and WindowManager flags. So the natural home for this key is a constant on CreationActivity, which already owns the pref helpers. That puts a PRF_DELETE_IMAGE_ALERT constant there.

The constant's value must stay exactly "delete_image_alert". Otherwise users who already ticked the box get the dialog again. I should also probably grep for other uses of the literal, for example inside CreationActivity itself, and switch them too. A test should check that setting the pref from the dialog path makes the next delete skip the dialog.